The payment URI resolver factory in the payment DI package is written against unclearly named types for its factory interface, its Context provider and its null check on the module result. Like the other DI factories in the project, it should use the standard Dagger and javax.inject types, so the wiring is readable and works with ordinary Dagger components.

Today PaymentUriResolverFactory implements f_2<UriNavigator> and keeps its Context as an a_2<Context>, taken by both the constructor and create. newInstance passes the result of PaymentModule.providePaymentUriResolver(context) through i_2.d. What these names mean is unclear, and the Javadoc repeats i_2.d. Judging by how they are used, they probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I will switch to those types directly. Aliasing or wrapping the old names would keep the confusion. The sibling factories (PaymentsClientFactory, BuyCommonRepositoryFactory, CartItemsRepositoryFactory, SatelliteRepositoryFactory, ProductListUriResolverFactory) are getting the same conversion, so the payment factory should match them.

The field, constructor, create signature, newInstance body and the Javadoc all change. The overridden get() probably just calls newInstance(contextProvider.get()), but I still need to check that it compiles against Provider. Callers of create, probably the generated component, must now pass a javax.inject.Provider<Context>, and that needs a look too. A test should confirm two things. First, newInstance returns what providePaymentUriResolver returns. Second, a null result from the module raises a NullPointerException through checkNotNullFromProvides instead of being passed along.